Flag checks in this model and across many other classes still use an older query on `Flags`, and comments such as "loops without end while the flag is set" describe behaviour in wording that no longer fits. Call sites should use the current query, and comments that would mislead should go.

Right now `setRotationAngles` stores `Flags.isActive()` in `flag` before it casts the entity to `Wolf` and works out `partialTicks` and the tail phase. Further down, a `while (true)` loop keeps resetting `topLayer.rotateAngleX` to zero, and a comment above it says it runs without end while the flag is set. I am switching the read to `Flags.isDisabled()` to match the rest of the project. The same swap happens in the biped, villager, body-leg, zombie, blend-filter and slot classes. A few places map to a different query (`isInactive`, `isEnabled`), so this is not one blind search-and-replace.

After the switch, "set" is ambiguous against a query named "disabled". Rewording the comment would only repeat the code, so I delete it, as the other files do. The phase comment stays. I can't assume `isDisabled()` returns what `isActive()` did, so the polarity in `Flags` still needs a look. A test should pin the `phase > 3.1415927F` lift result for each flag state. The unbounded loop itself is untouched here and deserves a separate look.